In NinePatch's inner-patch drawing, the variable counting cells across the width is named `rows` and the one counting cells down the height is named `cols`. A comment is needed just to warn readers of this swap. The names should match their meaning so the loops read correctly without that warning.

Right now the inner-patch loop computes `rows` from `left`, `width` and `cellWidth`, and `cols` from `top`, `height` and `cellHeight`. The outer `row` loop runs to `cols`, which advances `y`. The inner `col` loop runs to `rows`, which advances `x`. The behaviour is correct, but the names are backwards, and the only guard against misreading is the comment admitting it. Anyone editing the bounds later could easily swap them.

I'll rename the width-derived count to `columnCount` and the height-derived count to `rowCount`, point each loop at the matching name, and drop the now-pointless comment. Renaming is better than keeping the comment, because the comment only documents the confusion. The arithmetic stays exactly the same, including the `Math.abs` terms and the `+ 1`, so the drawn output must not change. A rendering check on a non-square patch, where width and height cell counts differ, would confirm no swap crept in.